The field names in `PrivateUserData` (acquisition, mobile, cat, retention, dau, mau, viral, attribution) have nothing to do with what the fields hold. Each field's doc comment says what it really is. The fields should be named for their contents, so mapping code is readable and mistakes are easy to spot.

Each field in `PrivateUserData` already has a doc comment saying what it holds: display name, avatar URL, identities, the four property maps, and the server-issued password. The names contradict those comments. `UserMapper` reads and writes `mau` and `viral` and reads `attribution`, so a reader has to map the names by hand, and it is hard to tell whether the right map is used. I rename each field after its comment and update every user in `UserMapper` and in other files. The correspondence stays exactly one-to-one, so behaviour does not change.

One thing needs checking first: whether `ThriftStruct` serializes by field name. If it does, a rename changes the wire format, and the peer's names matter. The local `internalPublicProperties` in `toPrivateUser` is parsed from what becomes `privateInternalProperties`, a mismatch that deserves its own look. Tests should pin that `toPrivateUserData` followed by `toPrivateUser` keeps display name, avatar and properties, and that `isVerified` follows the "verified" key.